The server's handshake check spells out four fixed letters instead of using the protocol's shared magic value. If that value differs from those letters, or changes length, genuine peers are rejected or the stream is misread. The check should always match whatever magic the protocol defines.

Right now the accept path in P2pSocketServer reads exactly four bytes into a buffer and compares them one at a time against 'A', 'N', 'T', 'Y'. The class probably already holds a MAGIC byte array that the sending side uses, so this check is a second, hand-copied definition. If MAGIC is not those four bytes, or is a different length, a correct peer fails with "Invalid GalsaLia handshake". A length mismatch is worse, because the leftover magic bytes would then be read as the count and size fields that follow.

I'll size the read buffer from MAGIC.length and compare with Arrays.equals, which means importing java.util.Arrays. I prefer this to editing the four letters, because one source of truth keeps both sides in step. The rejection still happens before any count or size is read. The exception type and message stay the same.

A test should send MAGIC and expect the handshake to pass. It should also send a sequence of the same length with one byte changed and expect the IOException.